The shell environment's accessors have cryptic one-letter names such as m(), a(int), h() and o(), so the login modules that call them are hard to read and review. The guest user module and its sibling user modules should use readable accessors, with no change in behaviour.

Today GuestUserModule gets the singleton through ShellEnvironment.m(). On init it gets a looper with a(0), which returns Looper.getMainLooper(), and builds its GuestHandler on that looper. When it reports a login, it fills "channel" from h(), which reads CHANNEL_ID from YsdkConfIni, and "offerid" from o(). The class also overloads a() for a looper id, an ePlatform and a String, so a call like a(0) does not say what it returns.

I am renaming the accessors in ShellEnvironment and updating every caller in the same pass. I am not keeping the old names as delegates. That way any caller I miss fails to compile instead of lingering quietly. For this file that means getInstance(), getLooper(0) and getChannelId(). The offer-id accessor keeps the name o(), as it does in FreeLoginUserModule, so this call site stays the same apart from the singleton lookup. The QQ and free-login modules need the same update, and the other files that use ShellEnvironment still need a check.

Because the method bodies do not change, behaviour should not change. A test should confirm three things. The guest handler still runs on the main looper. The guest login report still carries channel and offerid values that match the configuration. The whole project builds with no remaining references to the old names.